Some identifiers in the gallery viewers are hard to read or break local naming conventions. The Kotlin extension for assigning pooled players has a snake_case parameter, and the window-insets listeners in the flicks screen and the Tumblr viewer base hold the system-bar insets in one-letter variables. A few casts are also redundant. Readability should improve, and layout and playback behaviour must not change at all.

In FlicksActivity, `assignPlayer` on `MutableMap<Player, Int?>` first returns the player already bound to `currentPlayingPage`. Otherwise it takes the first entry whose page is not in `used_indexes`, rebinds it, and returns it with its old page. That snake_case name doesn't fit Kotlin style, so I'll rename it to `usedIndexes` in the signature, the KDoc reference and the filter. Callers probably pass it by position, but I'll grep for a named-argument use before trusting that. I'm keeping the `first()` call and its comment that it throws NoSuchElementException as they are, because this is a naming cleanup and should not change what happens when the pool is exhausted.

In the insets listener, `e` holds `WindowInsetsCompat.Type.systemBars()` insets that become all four toolbar margins. I'll call it `systemBars`. The Java `TumblrViewerBase` listener has the same pattern with `i`, so it gets the same name. There the `SubsamplingScaleImageView` cast on `getView()` appears to be redundant, and I'll drop it after confirming the target's view type already returns that class. Nothing new needs testing. The existing build and tests should pass unchanged, and margins and player reuse must behave exactly as before.